Vote option titles pass through a hand-rolled escape before Html.fromHtml, and the same ad-hoc rule is copied into the vote widget. I want every title to show exactly as typed, other characters included, with only the appended vote-count suffix coloured, and both screens behaving the same.

Today the list adapter builds the title by checking whether text contains "<" or "&", and only then replaces "&" with "&amp;" and "<" with "&lt;". After that it appends the font-tagged suffix and hands the whole string to Html.fromHtml. VoteView uses the same contains/replace pattern on voteItemTitle. That covers two characters by hand and leaves ">" and quotes unescaped. It is also a fragile rule kept in two copies. TextUtils.htmlEncode is the platform's escaper and covers "<", ">", "&" and both quote characters. Calling it always, with no contains check, is simpler. Encoding each character in a single pass still works for input like "&amp;", which becomes "&amp;amp;" and shows literally, as it did before.

I change VoteView the same way so the two screens agree, and update both comments. A null title would throw here as before, so nothing changes there. A test should check that a title like a<b>&"c"'d shows verbatim and that the suffix is still coloured.